The SDK's player-facing text is meant to be in Vietnamese, but the anti-addiction tests still expect English strings. They expect the play-time warning, the daily-limit kick and the night curfew kick in English, and other screens' tests do the same. The tests should check the Vietnamese messages players actually see. Where a message carries a time or depends on configuration, the check should match the app's own string resources and not a copied sentence, so that a wording change does not break the tests.

In ZenvaRioManagerTest, the play-time test asserts the warning popup reads "You have 20 minutes of play time left.". It then forces a status check and asserts that the kick popup starts with "You have reached today's play time. You can play again at ". The curfew test asserts an exact English sentence about night play. Once the user-facing strings become Vietnamese, all three assertions are wrong. The related tests for the service banner, identity binding and login also switch to Vietnamese text, so this is a project-wide localisation of expectations.

For the 20-minute warning I can assert the literal Vietnamese sentence, "Bạn còn 20 phút chơi game.". The number is fixed by the scenario, and a literal keeps the check readable. The cooldown kick is different because it embeds a time that is formatted into a %s placeholder. I read the template from the activity via game.getString(StringRes.aa_kick_cooldown), take the prefix up to indexOf("%s"), and check that the popup text starts with it. That ties the test to the resource without needing to predict the time. It does assume the placeholder exists in the template. If it went missing, indexOf would return -1 and substring would throw, which is an acceptable loud failure.

For curfew I compare against game.getString(StringRes.aa_kick_curfew) exactly. The test currently discards the return of startAndSignIn, so I need to keep the AppActivity in a local. Both paths need the res.StringRes import next to resources.IdRes. The remaining checks stay as they are: the total-played-minutes assertion at 25 and the onLogout bridge call. The tests should pin down that the popups show the resource text, not a hard-coded English copy.